Every place that reads the minions config has to cast the result of MinionsConfig.MINIONS_CONFIG.getData() to MinionsConfig by hand, and the item tooltip unwraps actionDelay explicitly. The casts are noisy and easy to get wrong. Reading the config should give a MinionsConfig directly, so call sites stay short and type-checked, with no change in behaviour.

Right now func_77624_a in ItemBlockMinion casts getData() to MinionsConfig before it looks up minionsMap, and it calls intValue() on the top level's actionDelay when it builds the daily yield line. The same cast appears in MinionUnlockCellPacket, MinionUpgradePacket and GuiMinion. The root cause is that the config holder hands back an untyped object. I'd rather make the holder know its own data type than keep the casts or wrap them in a helper on MinionsConfig, because typing the holder fixes every caller at once and lets the compiler check them. With that in place the casts can go everywhere. Since I'm tidying anyway, the intValue() call goes too, probably because actionDelay becomes an int or is unboxed automatically. The tooltip result does not change: 86400 divided with integer division by Math.max(1, delay).

Edge cases stay as they are. A missing minionConfig still skips the stats, and a delay below 1 is still clamped to 1. The other callers and the remaining config users probably need the same cleanup, and the holder's declaration needs a look. I'll also simplify the minionData assignment in TileEntityMinion and the rotation return in MinionUtils. A test should check that the tooltip still shows 2880 for a delay of 30.